The Compose screen code in this file, and the sibling screens built the same way, declares its layout locals with short, unclear type names. A measure policy, the current density, the layout direction and the content lambdas all carry labels that say nothing about what they are. Anyone reading or stepping through the box and column setup has to work out from context what each value is. I want these locals declared with their real Compose types, so the code reads plainly and navigates in the IDE, with no change to what the screens do.

Right now the screen builds its Box and Column by hand. It calls h_2.c to get the box's measure policy and p_2.a to get the column's. Both are typed as l1.d0_2. It reads density and layout direction from composition locals with q.m and casts them to f2.c_2 and l_2. The content lambdas from r_2.b are typed as p0.a_2, and so is the LazyColumn item content from p0.b_2.c. The logic is fine. The trouble is that these names hide what the values are. Density, LayoutDirection, MeasurePolicy and ComposableLambdaImpl are what they mean in Compose terms, and nothing in the current names says so.

The plan is to retype those locals and casts only. LayoutDirection and MeasurePolicy become imports, replacing the f2.l_2 and l1.d0_2 imports. Density and ComposableLambdaImpl are written fully qualified at each use, which matches how the other screens are being updated. I leave alone c3_2 for the view configuration, d3_2 for the composition local keys, z_2$a for the node factory and the r_2 import. Renaming everything at once would widen the change for little gain. A wrapper or a comment beside each line would also be weaker than naming the type itself, because the declared type is what the IDE follows.

The risky part is that the declared types now have to be correct, not just readable. The casts on the q.m results run at runtime. If the object the density or layout direction local provides is not a Density or a LayoutDirection, the screen fails with a ClassCastException the first time it composes. So I need to confirm that these are the same classes the current names refer to. The assignments from h_2.c, p_2.a, r_2.b and p0.b_2.c are checked at compile time. They must return types assignable to MeasurePolicy and ComposableLambdaImpl. The later call boxContent.M(new o2_2<>(q), q, changedFlags) still has to resolve on the new type, and so does the handoff of itemContent to $this$LazyColumn2.a. If any of these does not hold, the build will say so, and that is the signal to stop and look closer.

The same substitution belongs in every screen that repeats this pattern. That includes AddBranchScreenKt, CovidScreens and the other FirstAidScreenKt, which also has an inner box for the loading state. Each file keeps the same order of group starts with q.e, the applier check against i0.d_2, and the node emission. Only the declared types move. I also want the names consistent across files, so the same concept does not appear under two spellings in neighbouring screens.

For verification, the first bar is that the project compiles with the new declarations, especially the M call and the LazyColumn item lambda. Beyond that, a UI test or a manual run should show that each touched screen composes without a cast failure. This should cover the box with its padding and background, the nested column, and the list of items. Layout and content should look exactly as before, since no behaviour is meant to change.